The file-sharing UI, including the file chooser list, the share screen and the chat file bubbles, still calls the file helpers through `FileUtil2`. That name is unclear and splits file helpers across two classes. All callers should go through `FileUtil`, with icons, extensions, size formatting and transfer checks behaving exactly as they do now.

In the file chooser list, each row gets its icon from `FileUtil2.getFileIconResId(file.fileType)`. The same row passes `FileUtil2.getFileExtension(file.fileName)` to `iconImg.setFileInfo`. The same helper class is used by `FShareActivity`, `FShareLogic` and the left and right chat file items. There they cover extension lookup, selector backgrounds, size formatting, and the `canTransferSize` and `canTransferWithFlag` checks. The goal is to point all of these callers at `FileUtil` with the same method names and arguments.

I prefer switching imports and call sites over keeping `FileUtil2` as a thin forwarding shim. A shim would keep the confusing name in use. Before I flip the call sites, `FileUtil` has to have every one of these methods with the same signatures and behaviour. That includes null handling in `getFileExtension`, because the chat items branch on a null extension. Other callers of `FileUtil2` probably exist outside these files, so I still need to search for them.

A test should confirm that icons, bubble backgrounds and extension labels come out the same for known file types. It should also confirm that the transfer-size checks give the same results as before.